The shared title bar gives its back icon and title text the same kind of ids that screens using it also use. On the juice recipe screen, which includes the bar, looking up the recipe heading by id can land on the bar's title instead. The bar's inner views need ids that cannot clash with any host screen, so that each screen's own views are found reliably.

TitleBar inflates LayoutTitleBinding into itself. It keeps the back image (ivBack) as leftImg and the right-hand label (tvRight) as rightText. It then applies the android:text, textColor, textSize and textStyle attributes to tvTitle. Because the bar's title id is tv_title, any screen that hosts the bar and has its own tv_title holds two views with one id. The Style2 detail screen probably does, since it shows "…的制作方法、所需材料及营养功效" in tv_title. A findViewById from the screen's root then depends on tree order. I could rename the id on the host screen instead, but the clash comes from the reusable component. Other screens may well reuse tv_title, so I give the bar's own views neutral ids, icon and title, in the layout.

The generated binding then exposes icon and title instead of ivBack and tvTitle. TitleBar has to switch leftImg to binding.icon and apply all the attribute handling to binding.title. tvRight keeps its name, so rightText and the FruitTest checks on its text are unaffected. Any other code that still looks up R.id.iv_back or R.id.tv_title on the bar needs a look. A test should confirm that the Style2 screen's tv_title holds the recipe heading and not the bar's text.